Several test hosts (the news, "my" and contacts ones, plus a private copy in the publish-article test) each keep their own copy of the same UI test actions: clicking a list row, tapping the right action-bar button and confirming the latest dialog. Tests should share one implementation of these gestures, so a fix or change to how they behave lands in one place.

The news-column test currently drives its tab and article lists through NewsHost.clickRow. Sibling tests do the same through their own hosts: MyHost.clickRow and MyHost.confirmLatestDialog, ContactsHost.clickRow, confirmLatestDialog and clickActionBarRight. PublishArticleTest has its own private clickBarRight, which finds right_actionbar_base on the decor view and calls performClick on it. These actions have nothing to do with a particular feature. AppRun is already the shared test helper that tests call for server checks such as called and findRow, so it is the natural home for them. I won't bring one host's copy into the other hosts, because that would keep them coupled to each other.

In this test, I only switch the three row clicks to AppRun.clickRow. The waitFor and nextStarted calls stay on NewsHost. The behaviour has to stay the same: clicking row 2 should still open the out-link page with its articleUrl, and clicking row 1 should still open ArticleDetailNoExtraActivity with articleId 105. The existing assertions already check this, so no new test is needed. Afterwards I should check whether the old host methods still have any callers, and drop them if they don't.